In the free version, tapping any World Cup edition in a tournament's edition list opens its matches, even editions from before the year limit. The year picker already keeps those years for the pro version and shows the pro message instead. The edition list should behave the same way, so that the free version's limit applies everywhere.

Today the item click listener in TournamentListActivity stores the tapped edition in delegate.selectedTournament and starts TournamentMatchActivity for every row, with no regard to delegate.yearLimit. I want editions whose year is strictly below the limit to start ProMessageActivity instead, with the same extras the year picker probably sends (YEAR set to 1, and LIMIT set to the limit). The listener should then return before it touches selectedTournament, so no stale selection is left. An edition exactly at the limit stays open. I could hide or grey out the older rows, but keeping the full list and showing the pro message matches how YearPickerActivity already handles this. It also lets free users see what the pro version adds. The class comment needs a note about the new branch.

The navigation test should say what it now covers, so I rename it. Before it taps 2014, it taps the 2006 row. It then checks that the next started activity is ProMessageActivity with YEAR 1 and LIMIT equal to app.yearLimit, and that nothing else was started, in particular no match list. This relies on the test data putting 2006 below the limit and 2014 at or above it, which I still need to confirm.